In the live channel list and grid, long-pressing a channel to open its EPG screen also fires the normal tap action, so the channel starts playing as well. A long-press should only open the EPG for that channel, without the extra click behaviour.

Both the grid adapter (adapterGridChannel) and the list adapter (adapterChannel) register an onItemLongClick listener. It takes the ChannelDatum at the pressed position and starts ActivityEpg with its id as "channel_id", then returns false. Returning false tells the framework the long-press was not consumed. The gesture is then probably handed on to the ordinary click handling, so the item-click listener registered right after also runs. That is why a long-press both opens the EPG and triggers the tap action.

The fix is to return true from both long-click handlers, so the long-press counts as handled and nothing is passed on. I could add a flag in the click listener to ignore clicks that follow a long-press, but signalling consumption is the intended mechanism and is simpler. Both adapters need the same change, or the two views would behave differently. A test should long-press an item in each view and check that only ActivityEpg opens, and that a normal tap still runs the click listener.